Screens like AddDrugDetailFragment take network results through the project's own VolleyResponse.ResponseListener wrapper. Other fragments use the similar ResponseCallbacks.ResponseListener, so there are two names for the same thing. Fragments should receive responses through Volley's standard listener type, so callbacks are consistent and no local wrapper is needed.

AddDrugDetailFragment implements VolleyResponse.ResponseListener<VolleyResponseBean> and imports unnamed.VolleyResponse. AddDoctorFragment does the same job through a second local type, ResponseCallbacks.ResponseListener. Both duplicate what com.android.volley.Response.Listener already gives us. I'm switching the import and the implements clause to Response.Listener<VolleyResponseBean>. I keep GsonRequest.ErrorListener, LoadMoreListener and the other interfaces as they are, since this work is only about the success listener.

The callback method has to match Response.Listener's single method. If the local interface used another name or signature, the override in this fragment needs changing too, and I still need to check that. The same swap goes into the other fragments, among them DiagnosticTestsListFragment, PatientLabReportsFragment, ContactsListFragment and PrescriptionNewFragment, plus whatever code passes these fragments to GsonRequest. A compile of the whole module is the main check. A request test should confirm that a successful response still reaches the fragment's handler.